The background loader in the supplier detail screen reads its catalogs and the supplier record into local variables whose names do not match what they hold. The Tipo_Empresa array, the Estado, Residencia and FormaP arrays, the Utilidad array and the Empresa (supplier) array all carry names that mean something else. The string returned by the Utilidad and supplier-by-ID modes has one too. This makes the loader hard to read and easy to edit wrongly. Each variable should be named for its contents, and runtime behavior must stay exactly as it is.

The `doInBackground` of this screen's async task picks a branch from `strings[1]`. Each catalog branch parses the response, pulls one named array and fills an id list plus `general` with descriptions. The locals holding those arrays are misnamed. The Tipo_Empresa array is `tiAlumJSON`. The Estado, Residencia and FormaP arrays are each `estFamJSON`. The Utilidad array in mode 8 and the Empresa array in mode 9 are both `cliJSON`. The string those two modes return is `relacion_cli`. It is unclear what these names were meant to mean, but none of them says "company type", "state", "residence", "payment form", "utility" or "supplier". Mode 9 is where this hurts most. Its comment warns that `onPostExecute` reads 24 of the 25 values by position, and a reader checking that order should see at a glance that the rows come from the supplier record.

I want a pure rename. The Tipo_Empresa array becomes `tipoEmpresaJSON`. The three arrays sharing `estFamJSON` get distinct names: `estadosJSON`, `residenciaJSON` and `formapJSON`. The Utilidad array becomes `utilidadJSON`, the Empresa array becomes `proveedorJSON`, and `relacion_cli` becomes `resultado` in both mode 8 and mode 9. Everything else stays put. That covers the JSON keys, the `getString` field names and the order of the 25 `general.add` calls. It also covers the `aux` values, the extra "0"/"SIN ASIGNAR" entry appended only for Estado, the use of "Clave" rather than "ID" for Residencia and FormaP, and the existing comments.

The catalog branches repeat one pattern, which invites a helper that takes the array key, the id field and the target list. I am not doing that here. The branches differ in small ways. Tipo_Empresa adds no "SIN ASIGNAR" while Estado does, two catalogs key on "Clave", and each sets its own adapter and `aux`. Folding them together risks quietly changing one of those details, and the goal is readability with zero behavior change. A rename is easy to review line by line. A consolidation can follow separately if it is still wanted.

Scoping needs care. Each renamed local lives in its own `else if` block, so reusing the same name in modes 8 and 9 is fine, just as `estFamJSON` was before. I still need to check that `resultado`, `proveedorJSON` and the other new names do not shadow a field of the activity or of the task class. Shadowing would compile but could confuse a later reader or a later edit that means the field. I must also catch every occurrence in each branch, including the `else` arm and the three catch blocks that reset `resultado`, and the final `return`. A missed one fails to compile, which is good because it surfaces loudly.

Only local names change, so nothing outside these branches needs editing. `general`, `tipo_empresa_array`, `estado_array`, `residencia_array`, `formap_array` and the adapters keep their names, and `onPostExecute` reads the same fields and the same positions. The comments stay accurate. Mode 8 still keeps only the last "Utilidad", and mode 9 still returns "" with its data in `general`.

For verification, the build has to succeed. Beyond that, a test should confirm that behavior is unchanged. A test against canned JSON would check several things. Each catalog mode fills its id list and `general` identically and sets the same `aux`. Estado still ends with "0"/"SIN ASIGNAR". Residencia and FormaP still take "Clave". Mode 8 still returns the last Utilidad value, or "" on an empty array or error. Mode 9 still returns "" and puts the 25 supplier fields into `general` in the current order.